The retouch editor no longer builds against the project's shared helpers. It still calls the old toast helper, imports the click guard from a package that is being retired, and checks the mesh views through a field name that is out of date. Other screens have the same split, with two different packages in use for the click guard. I want this activity to use the single toast utility and the single click-guard location that the rest of the app is moving to. Toasts, the mesh-scaling behaviour and undo/redo messages must stay exactly as they are today.

Right now RetouchActivity routes every user message through AppToast. That covers the "not supported" message before it finishes, the "No more undos/redos" notices, the generic error toast in the history catch blocks, and the per-tool undo/redo tips built by buildTip. It imports ClickGuard from a bare guard package. Other screens import it from guard as well, and at least one uses app.guard. The goal is one toast utility and one click-guard package across the app. The activity is one of the files still pointing at the old names, so I am moving it with the rest rather than leaving a mixed state.

For toasts, ToastUtil is the natural target. It already has showToastResource and showToastWithDuration, and the activity's call sites need a resource-id form and a (CharSequence, int) form. I am giving ToastUtil the overloads it needs so each call site changes only its class name. The arguments stay the same: the same R.string ids, the same buildTip results and the same 0 duration. The showToast(CharSequence, int) overload simply hands off to showToastWithDuration, so these tips still go through the main-thread runnable path as before. I prefer this to rewriting every call as showToastWithDuration. That rewrite would make this large undo/redo block noisier and harder to compare by eye, and other files such as MainActivity and AlbumShowActivity use the short showToast forms too.

The click guard moves to app.click.ClickGuard, the same package FrameRateShareClickListener, AlbumShowActivity and ToastUtil itself are switching to. This is only an import change here, and I need to confirm that the class in the new package has the same API the activity already uses.

The mesh-scaling code checks primaryMesh.mesh and secondaryMesh.mesh for null before calling updateScale and invalidate. The comment there says a mesh that has not been built yet stays unscaled. The field on TargetMeshView is now meshPoints, so the null checks must read that name. The logic does not change. The primary mesh is still dereferenced without a null check on the view itself, and the secondary view is still null-checked before its mesh field is read. I want to keep that exact shape so a view whose mesh is not built yet is still skipped.

Several things in this area stay as they are, and I must not disturb them. In the removal-panel history, the rollback in the catch block moves the item back between undoStack and redoStack after the error toast. In the RenderManager branch, the comment notes there is no rollback if a callback throws. The order of events also differs by branch. For types 3 and 2, the callback runs before the tip toast. In the final else branch, the secondary callback also runs first. In the RenderCache branch, the toast fires before the listener. Swapping class names must not reorder any of this.

Beyond this file, every other AppToast and old ClickGuard import in the project has to move as well, or the old classes cannot be retired. That needs a project-wide search. For testing, I want to pin down a few cases. Undo and redo on an empty stack in each of the three modes should still show the "No more" message. A failing history handler should still show the error toast and restore the stacks. Scaling with an unbuilt secondary mesh should leave it untouched, and scaling with built meshes should update and invalidate both.